Native helper objects leak when reading or writing data paths fails. The read and write entry points create a Clarify DBDataPath object and release it only when everything succeeds. The same is true of the data-dictionary object used while resolving a property-name path ("!name"). Any exception along the way leaves these objects allocated. The single-value write helper also breaks when it is given a one-element primitive array such as an int[], instead of writing that element. We want every helper object released exactly once, whether the call succeeds or fails, and a one-element array of any element type to write its single element.

The read and write methods work the same way. Each creates a DBDatapath through cboSession.createObj("Clarify.DBDataPath"). It then loops over strPaths and rewrites any entry whose first unquoted '!' sits at index 0 into a real DB path using readPropNamePath. Finally it calls readItems or writeItems and then dBPath.release(). The release is a plain statement after that work. An exception from readPropNamePath, which rethrows on failure, or from the readItems/writeItems call skips it. The helper object is then never released. With a long-lived session this adds up.

The fix I want is to wrap everything after the createObj call in try/finally, with release() in the finally block. In the read method the return of retVal moves inside the try. In the write method retObjs is still returned after the block, because it only holds nulls set in the loop. I considered catching and releasing in a catch block, but finally is simpler and keeps the current exception behaviour. The exception still propagates unchanged. The only new effect is that the object gets freed first.

readPropNamePath has the same problem in smaller form. The DdDataDict is declared and created inside the try, and it is released right after the table id is taken from ddTable. Anything that fails between creation and that release exits through the catch and rethrow, and the object leaks. That includes the table lookup and the check that probably throws when the focus object's table is not found. formContext is already handled in finally, so I'll give dataDict the same treatment. I'll declare it as null before the try and keep the early release on the success path so it is not held while the prop_name query runs. I'll set it back to null right after that release, and have the finally release it only if it is non-null. Nulling it is what stops a double release when a later step fails.

The last problem is in the single-field write helper. When fldValue is an array of length 1, it currently casts fldValue straight to Object[]. For a primitive array like int[] that cast throws ClassCastException. For a reference array it passes the caller's own array through as the values array. If anything downstream stores into vals, the caller's data could be changed, or a typed array such as String[] could reject a store. I'll take the element out with Array.get(fldValue, 0), which also boxes primitives, and put it in a fresh Object[]. Arrays of any other length still go through unchanged as one value, and the comment needs rewording to say the single element is unwrapped.

For edge cases: if release() itself throws inside a finally while an earlier exception is in flight, the earlier one is lost. I accept that, since release is not expected to fail in normal use. An empty strPaths still gets through the loop and reaches readItems or writeItems as before. A one-element array whose element is null now yields an Object[] holding null, which matches what the old cast produced for a reference array.

Tests should use a session whose createObj returns objects that count release calls. They should check that the DBDatapath is released exactly once in four cases: a clean read, a clean write, a failing property-name lookup, and a failing readItems or writeItems call. The DdDataDict should be released exactly once both on success and when the table lookup fails. For the write helper, an int[] holding 5 should write the boxed value 5. A one-element String[] should write its string through a new array rather than the caller's. A two-element array should still be written as a single value.